The DSR export save routine is hard to test. After every attempt, successful or not, it clears the pending export directly on the view model. A test cannot check that cleanup without a full AuthViewModel. We want the cleanup step to be observable and replaceable, while app behaviour stays the same.

Right now saveDsrExport reads the pending filename and bytes from the State. If nothing is pending it does nothing. Otherwise it tries to save, reports failures with viewModel.showSnackbar, and in the finally block calls viewModel.clearDsrExport() so the same bytes are never saved twice. Because that clear call is tied to the view model, a test cannot easily assert that clearing happened exactly once, on both the success path and the error path. I'll add a trailing parameter, a function that defaults to viewModel::clearDsrExport, and call it in the finally block. That is lighter than adding an interface or faking the whole view model, and the default keeps existing callers compiling unchanged.

Snackbar reporting still goes through the view model, and that is fine for now. A test should cover three cases. With a null value, clear is never called. A successful save calls it once. A save that throws also calls it once and shows the error snackbar. Other files are probably being opened up for tests too, such as DeskColumn becoming internal.